The view binding classes, including ContentFullErrorWithActionBinding, look up their child views through an unclear helper, `db_2.j`, and reference ids as `R.ViewIds.*`. This does not match the standard Android view binding API or the usual resource id class. The bindings should use the standard AndroidX lookup and `R.id` ids so they build and behave like ordinary view binding code and stay maintainable.

Right now `bind` casts the root view to ConstraintLayout. It then fetches `error_action`, `error_description` and `error_monkey_picture` by calling `db_2.j(id, rootView)` with ids from `R.ViewIds`. Any null result breaks out of the `missingId` block. I am replacing the helper with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that it takes the root first and the id second, the reverse of the current call. I am also switching the ids to `R.id`, the standard generated id class. I probably need to confirm that these id names exist under `R.id` and that the viewbinding artifact is on the classpath. The rest of the block stays as it is: the casts, the null checks that break to `missingId`, and the order of lookups. So the first missing view is still the one reported.

The same swap is needed in the other binding classes that import `encoding.db_2`. The ad-details, review-process and messaging-details bindings need identical treatment. Once no caller is left, `db_2` can probably be removed, but I need to check that first. A test should inflate this layout and confirm that all three views bind. It should also check that a layout missing `error_action` fails `bind` with that id named.